Shared-preferences files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private, and one helper even carries a comment to explain it. Every call site should state private access by its named constant, so the intent is plain and consistent across the app. Behaviour must not change.

In LinkSession, forgetOwed, isForgetOwed and the forget-owed pass that clears KEY_FORGET_OWED each call getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number just doesn't say that. MessageSession's prefs helper passes 0 too and has a comment explaining what mode 0 means. I'll pass Context.MODE_PRIVATE at all three LinkSession sites. In MessageSession I'll pass it and shorten the comment so it no longer explains the number. Other files that open preferences probably need the same treatment, and I still need to search for them.

I considered a shared helper that wraps the call, like MessageSession.prefs. I'm not doing that because it would change how each object reaches its own PREFS file, which is more than this needs. The constant has the same value as 0, so the file opened, its mode and the synchronous commit semantics for KEY_FORGET_OWED all stay the same. No new test is needed. The existing forget-owed tests should still pass, showing the flag is written and cleared as before.